Activities set up their title bars through a jumble of differently named calls: initTitle in some places, initTopBar, setTitleBar and others elsewhere, with the divider view, title colour and collect view also going by different names. This makes the screens hard to read and maintain, and it invites mistakes when someone copies setup code from one activity to another. The wanted outcome is one consistent naming for title-bar setup across every activity, including this record screen, with the visible titles and hidden right-hand views unchanged.

The record activity picks its screen by type and, in each branch, shows either the single fragment container or the tab container. It then calls initTitle(1, title, 0) with a string resource (my collect, health change, report record, the qymx title) and hides titleRightView. The other activities use the same pattern under other names. The login device screen and person info also call initTitle. Question list and novice videos call setTitleBar. The rollback web view calls initTopBar. The divider goes by titleDivider, titleBarDivider or mTitlebar_divider. The call is one idea with many names, and that is what I want to fix.

I am standardising on initTitleBar and titleBarLine, and other activities are moving to those names too. So in this file I only swap the four initTitle calls for initTitleBar. The arguments stay the same: 1, the same resource string and 0. The titleRightView.visibility = View.GONE that follows each call also stays. Nothing in this activity touches the divider, so that is the only edit needed here. I am not keeping initTitle as an alias in the base activity, because old names would stay in use and the drift would return. I still need to check that no remaining callers use the old names, and that KsBaseActivity and X5WebViewActivity both expose the new ones.

Behaviour should not change. A check should open each record mode (collect, health change, report record, the VIP record tab) and confirm the right title shows and the right-hand view stays hidden. A full build is the main guard, since any caller I miss will fail to compile.